On the registration screen, the "get verification code" control stays unusable when a code request fails, or after the register-code result comes back, so the user is stuck. When a new code is obtained, the countdown can start from a leftover value or run twice. The button should become usable again, and each successful request should start one fresh countdown from 60.

In the success branch of the verify-code result, the code sends a MSG_COUNT_DOWN message to mHadnler with the current secondMill as its argument. The comment says the countdown starts at 60, but nothing resets secondMill there. The handler probably decrements it and re-posts itself, so a second success during or after a countdown would start a parallel chain from a stale value. To fix this I remove any pending MSG_COUNT_DOWN messages and set secondMill back to 60 before posting. That way only one chain runs, and it always begins at 60.

In the failure branch, mObtainVerify is probably disabled when it is clicked, somewhere else in the class, and nothing turns it back on, so I re-enable it there. getRegisterCodeResult gets the same re-enable at its start, for either outcome. I still need to check where the button is disabled and whether the countdown handler re-enables it when it finishes.

A test should pin down three things. After a failed code request the button is enabled. Two successful requests in a row produce a single countdown that starts from 60. After getRegisterCodeResult, whatever the code, the button is enabled.